The layout resource constants have inconsistent names: camelCase, snake_case and a separate Layouts holder are all in use. I want one uppercase naming scheme that says whether a layout is a fragment or an Epoxy view, applied across every binding and model, so references are predictable and easier to review.

Right now BasicRecipeIndiceRecipesBinding's inflate method hands ViewDataBinding.inflateInternal the constant ResourceIds.basicRecipeIndiceRecipesLayout. Its sibling bindings and Epoxy models use searchResult, searchResultListLayout, view_result_filter, viewRecipeListItem, and in one spot a Layouts holder instead of ResourceIds. Nothing about the logic is wrong. The names simply follow no rule, so it is hard to tell which layout is a fragment and which is an Epoxy item. I am settling on uppercase names with a FRAGMENT_ or EPOXY_ prefix. This binding inflates a fragment layout, so it gets FRAGMENT_BASIC_RECIPE_INDICE_RECIPES.

Only the identifier in this file changes. The cast, the arguments and the ClassCastException comment all stay as they are. What matters is that the new constant points to the same layout resource as the old one. If it pointed to a different layout, the cast would fail when the view is inflated, not when the code compiles. Every other reference to the old names has to move in the same pass, and the ResourceIds declarations need a look so no old name is left dangling. A test that inflates this binding and checks its type would confirm the mapping.